Many procedures wrap registry lookups in explicit casts such as (MobEffect) or (SimpleParticleType) on TcalModMobEffects/TcalModParticleTypes .get() calls. These casts clutter the code and hide the real types. They should go wherever the lookup already yields the right type, with behaviour unchanged.

In the ichor bullet hit procedure, a living target that is not on the client gets a MobEffectInstance built from (MobEffect) TcalModMobEffects.ICHOR_DEBUFF.get(), lasting 200 ticks at amplifier 1 with both flags true. The cast is probably redundant, because the registry object's get() likely already returns a MobEffect. The same pattern recurs across many procedures: the Ironskin potion, the Shiverthorn plant, Abyss Blade, the Omega healing potion and the particle spawns with (SimpleParticleType). So I'll strip the casts everywhere in one pass rather than leave them half-cleaned.

Duration, amplifier, flags, the client-side guard and the bullet discard must stay exactly as they are. The one risk is a registry entry typed more broadly than MobEffect. I still need to check the declared types, because then the cast would still be needed. A compile of the whole project is the real check. A behaviour test should confirm ichor still applies for 200 ticks at amplifier 1 and the bullet is removed on its first living hit.